Several helpers on GameScreen have names that don't say what they do, for example isSpecialSprite, drawBox, addGold, setLabel and loadBytes. That makes the battle and unit code hard to follow. Rename them after their real behaviour and update every caller so that nothing else changes.

In BattleUnit, two calls go through GameScreen helpers with misleading names. In state 1, effect 12 is chosen over effect 10 when health is 2 or less, but the check that gates that choice is called GameScreen.isSpecialSprite(mainSprite). What it really asks is whether the sprite is charged, so I'm calling it isCharged. The health bar frame is drawn by GameScreen.drawBox, which paints a background with a frame around it, so drawFramedRect is the clearer name. The same cleanup reaches Unit and SplashCanvas. There addGold becomes addScore, setLabel becomes showScorePopup, showMessage becomes showTutorial, purchaseUpgrade becomes addCombo, towerSlot becomes towerIndex, rotationOffset becomes adjustedIndex, bonusFor becomes bonusCost and loadBytes becomes getResource.

This is a pure rename, so the arguments and the logic around each call stay exactly the same. That covers the health-bar math (health * width / 10 plus one) and the ≤ 2 threshold. The risk is a caller that still uses an old name, including in files I'm not touching directly, so I need a full project search for each old identifier. Once the build compiles, nothing remains on the old names. There's no new behaviour to test beyond a quick check that a battle still shows effect 12 at low health and draws the health bar as before.